Runtime permission handling in the download helper goes through small in-project wrapper classes, PermissionCheck and PermissionRequester, instead of the standard AndroidX compatibility APIs. The rest of the app is moving to AndroidX. This code should do the same, so permission checks and requests behave consistently and the old wrapper dependency can go away.

DownloadHelper currently calls PermissionCheck.checkPermission(context, WRITE_EXTERNAL_STORAGE). Any non-zero result means the permission is not granted, and in that case it calls PermissionRequester.requestPermissions on the context cast to Activity, with request code 1. Otherwise it logs that the permission is already granted and calls downloadInBackground. Other classes, such as LoginActivity and LocationProvider, are being moved onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Keeping a separate wrapper here means two code paths to maintain. It also means relying on wrapper behaviour I would have to check.

I'll make the direct swap. The "!= 0" comparison and the hard-coded permission string stay as they are, so the logic is unchanged. The existing comment's caveat still holds: the cast throws ClassCastException when the context is not an Activity. Switching from an Activity-only path is out of scope here. The result is delivered through the Activity's onRequestPermissionsResult with request code 1, and I should check that whoever handles that code still picks up the pending download. A test should pin down two cases. When the permission is granted, downloadInBackground runs. When it is denied, requestPermissions is called with request code 1 and no download starts.